Several names in the upload and dialog code say something other than what they hold. The upload-start callback's parameter is named like a byte size but carries a file count, and the flag that skips dialog styling has a meaningless name. Readers misread both, so the names should match their real meaning.

In VZyWaitingUploadDialog, onUploadStart takes totalFileSize, but the code uses it as the max of totalProgress, which counts files. The file bar, by contrast, runs in percent with max 100. The UploadListener javadoc already says the value is the number of files, so the name is just wrong. I'm renaming it to fileCount in the interface and in this implementation. The rename changes no behaviour, since Java parameter names don't affect overriding. Other UploadListener implementers probably exist and still need a look for consistency.

The onCreate check on AppContext.unusedFlagK decides whether initStyle runs before super.onCreate. One dialog's comment already calls it the app-wide default style flag. So I'm renaming the field to useDefaultDialogStyle everywhere it is used, in every dialog and in VZyConcernListActivity, and its default stays false. The renamed field has to compile at every use. Little else needs testing beyond checking that the progress maximum still equals the number of files passed in.